When the ticket server publishes a newer station list, the app does not pick it up. After an earlier init has stored station version 3, a later init with version 10 on the server should fetch the new stations and store them. queryStationList should then return the new list. Otherwise riders see stale stations.

In this test an earlier CCMTicketCode.init stores the line and station records. queryStationList then returns them, and save_line_code_version holds "2". The test then makes the server's stationCodeIdx "10" where it was "3", and adds station 0103 on line 01. A second init should see that the server's station version differs from the stored one. It should fetch the records and store "10" in save_station_code_version. The init code probably checks only the line version, or skips the station fetch once something is cached. I still need to look at its version comparison.

The test uses a deep copy of the served file through TicketServer.lines and resets it in a finally block, so later tests keep the default data. It waits up to 5000 ms for the stored version, because init answers asynchronously. It then checks that queryStationList's "stations" equals the new stationCodeRecord as JSON, including the added station. Checking the version alone would miss a fetch that stores the version but keeps the old list.